TabPageChangeListener implements the ViewPager page-change callbacks under the opaque names b(int) and a(int), and a comment refers to "a(0)". Nobody can tell which callback is which. The methods should carry the interface's real callback names, with the same behaviour, so the class stays correct and readable.

The class already declares ViewPager.OnPageChangeListener. Its b(page) selects the tab in the SimpleTabLayout, ignores repeat calls for lastPage, and compares against currentTabIndex before the tab switch. Its a(state) acts only when state is 0, meaning scrolling has settled. The other listeners are moving to the named callbacks onPageSelected, onPageScrolled and onPageScrollStateChanged. Left as a/b, these @Override methods probably no longer match the interface.

I map each method by what its body does, not by its letter, because the letters are not used the same way across files. ModulePageListener uses a(int) for page selection. Here b takes a page and selects a tab, so it becomes onPageSelected. a tests a scroll state, so it becomes onPageScrollStateChanged. The bodies stay the same. The comment explaining why currentTabIndex still holds the previous page must now name onPageScrollStateChanged(0). A test should pin down four things: selecting a page selects its tab once, a repeat for the same page does nothing, settling with state 0 updates currentTabIndex, and switchTab receives the old index, then the new one.